TeacherInfoActivity still uses the old follow helper, which is being renamed across the app. It also cannot act as a host for apply requests the way other screens, such as the whiteboard connecting fragment, already can. The screen should use the renamed follow helper and work as an apply-request host, so that shared apply code can drive this screen too.

Right now the follow button's click handler builds a FollowAction from the button, the teacher and the activity, then calls toggle(). FollowAction is being renamed to FollowController everywhere it is used. EvaluationTeacherActivity, LiveNewActivity and TutorShipRecomFragment all switch their imports and constructor calls in the same way. The constructor arguments and the toggle() call stay as they are, so this activity only needs its import and the one construction site updated. If any usage is missed, the build breaks.

The activity should also implement ApplyRequestHost, as WhiteBoardConnectingFragment already does, so apply-flow code can treat it as a host. I need to check what methods that interface requires. ChargeBaseActivity may already provide them, but if not, I have to implement them here. A test should confirm that the follow button still toggles the teacher's follow state, and that the activity can be passed wherever an ApplyRequestHost is expected.